The game screen, and the host canvas that drives it, are written against a base screen API that View does not offer. They call colorOf, canvasWidth/canvasHeight, setSkin, setVibrate, shutdown, handleInput(Display2) and frame and key helpers under names View lacks, so the build fails. View should offer the API those screens expect.

The screens also need three things View cannot do today. They need to load a whole image sheet for a menu or stage and fetch its images by index. They need to free those images when done. They need to replay the music that was last playing, for example after sound is switched back on.

Right now View gives its drawing, font, clip, key and music helpers names like packFontId, screenWidth, setOrigin, setClipRect, keyPressed, loadFont, registerTag, queueMusic and stopMusic. The screen code calls colorOf, canvasWidth, translate, clipRect, isPressed, setSkin, showText and shutdown. It also uses gfx and settings fields where View has graphics and registry. So nothing links. Images come only from getImage2, which indexes a fixed imageBundle array. Nothing keeps track of the last music played.

I will rename these in place rather than add a second set of wrappers, because two names for each helper in one class would only cause confusion. The bodies stay as they are. The describeError messages keep their old labels, such as "keyPressed" and "getElapsedTime", so error text does not change. Some names now overload. setSkin(Integer, String) loads a bitmap font and setSkin(String, Integer) registers a text tag. The four-argument drawString becomes a drawText overload that passes defaultDrawFlags. attach becomes handleInput(Display2), which GameScreen overrides and calls through super. A few new names, showText for queuing music and setVibrate for the sound switch, do not describe what they do. I keep them only because the callers use them.

For images, I reuse the existing settings hashtable as the store, keyed by Integer index. A new loader builds an index array from 0 to total−1 and clears imageBundleOffsets, probably so loadImageBundle reads the offsets of the new file rather than reusing stale ones. It loads "/name.type" and copies each non-null image into settings, then drops the imageBundle array. getImage then reads from settings, so a missing index gives null from the Hashtable rather than going through the catch. I also need a way to clear every image and call System.gc, and a way to remove a single index once its copy has been taken.

For music, playMusic records the path and loop count, but only inside the soundEnabled branch. A resume call re-queues them with offset −1, and only when sound is on and something was recorded. If sound was off the first time a track was asked for, there is nothing to resume. That is acceptable, because the switch that turns sound back on can pick the track again.

Some things still need a look. I need to check that loadImageBundle accepts an index array, a path, a count and a size in that order. I need to confirm that nothing else reads imageBundle after a set load nulls it, including the static imageBundleSource setup. I need to make sure fields that GameScreen touches directly, like dirtyFlags and fontId, are visible to it. Display2 also calls updateFrame, maskDirtyFlags, frameDelay and renderInterval, so those must exist with matching signatures. Any remaining callers of the old names elsewhere must move too.

A test should load a small set and check that getImage returns each index. It should check that removing one index makes it null and that clearing empties the store. It should check that after a track plays, turning sound off and back on and then resuming queues the same path and loop count. It should also check that resuming with sound off queues nothing. Finally, it should check that drawText with four arguments renders the same as with defaultDrawFlags, and that calling isPressed outside tick still throws with the old message.